The injection annotations on QuareLinInfoRepositoryImpl and its sibling classes point at an unclear `ps.a_2` alias, and view models use `oq.a_2`. That makes DI wiring hard to read and fragile. Constructors should use the standard `javax.inject.Inject` annotation instead, so the code is readable and the bindings hold.

QuareLinInfoRepositoryImpl imports `ps.a_2` and marks its constructor with `@a_2`. That constructor takes the `@IoDispatcher` CoroutineDispatcher and a QuareLinMembershipPlanInfoMapper. The same opaque annotation appears on many repositories, mappers and API implementations. View models additionally carry `@oq.a_2`, and the counterpart there is plainly Hilt's HiltViewModel. The name says nothing about its purpose, and anyone reading the class cannot tell it is constructor injection. I want the standard annotation, `javax.inject.Inject`.

In this file I am swapping the import and the annotation, and nothing else changes: the constructor parameters, the `@IoDispatcher` qualifier and the QuareLinInfoRepository interface stay as they are. I could leave the other files for later, but then the alias would keep lingering, so the replacement should cover every usage in one pass. That includes the view models, where `oq.a_2` becomes HiltViewModel. Some files use fully qualified names inline; that is a style choice and does no harm. The build should confirm that Hilt still generates factories for these classes. Then probably nothing still references `ps.a_2` and it can go.